In UpdateUserInfoTest, the step that opens the update screen from the profile page clicks the email container or the form container directly on the view. It should go through the shared test tap helper instead, so this test interacts with the UI the same way the other app-level steps do.

The helper that reaches UpdateUserInfoFragment logs in, opens the "profile" account row and waits until ProfileFragment's emailInput reads "Sara". Then it calls performClick() on either binding.container or binding.formContainer, chosen by the email flag, and waits for the update fragment. Every other step here goes through AppRun functions such as logIn, openAccountRow, waitFor and waitForFragment. The raw performClick() is the one call that skips that layer. If the app harness does anything around an interaction, such as syncing with the main thread, this click misses it. That could make the step behave differently from the rest.

The mainActivity package already has a tap function, so I import it and pass it the same view. The email condition that picks container or formContainer stays as it is. What a tap does inside is probably worth a look, to make sure it still fires the click listener on a container view. The test should keep showing that both branches land on UpdateUserInfoFragment.